Tapping a song row opens the wrong song. The row labelled 1 opens whatever sits at index 220, row 9 opens index 10, and row 99 opens index 0, so the song list is effectively scrambled for users. Each row tvSongN should open song N, for all 422 rows. The song screen should then play that song. The existing interstitial behaviour must not change: an ad appears after the click limit when one is loaded, and songs keep opening when none is. Wiring a listener with a position outside the valid range should fail before anything happens.

In onCreate, every tvSongN view gets a SongClickListener built with a number between 0 and 421, each used once. The listener stores that number unchanged in clickNum, with no range check. It probably hands it straight to openSong, which puts it on the MediaActivity intent as the song extra. The numbers form a fixed permutation: tvSong1 gets 220 and tvSong99 gets 0. So the song a row opens has nothing to do with its label, and that is the bug.

I could rewrite all 422 calls so each passes its own row number. That is a large, error-prone edit, and the current comment already warns that reassigning a number changes the song. Instead I keep those numbers as positions in a table that maps each position to a song number, and leave onCreate's wiring alone. For the unqualified SongClickListener name in onCreate to reach that table-backed listener, the nested class has to stop shadowing it, so I rename the nested class to SongNumberClickListener. I also update the comments: the onCreate comment should say the numbers are table positions that open songs 1, 9 and 99 for those examples, and openSong's doc should say it now receives song numbers 1 to 422.

Tests should tap rows 1, 9, 41, 99 and 422 and check that MediaActivity receives the same number. The song screen for row 41 should load and start the matching video. The third tap should show a loaded interstitial, reset clickCount to 0 and load the next ad. Without a loaded ad, the count should stay at 2 and songs should still open. Positions -1 and 422 should throw before the count changes or any activity starts.